One card-list test pins down when the interstitial ad appears on the professional cards screen: only at even row positions, with the card opening afterwards. That ad cadence is not card-list behaviour. The suite should stop asserting it and keep testing only card behaviour.

The test readyInterstitialShowsAtEvenPositionsOnly builds ProfessionalCards and first requires a.interstitialAd.a() to be true. What that method name means is unclear. It then clicks the parent of row 1 and expects an immediate start with path "procards/card2.png". Next it clicks row 0 and expects no started activity until the main Looper is idled, and only then "procards/card1.png". So it encodes two things at once: an even-index rule and a deferred launch behind the ad. It also depends on the ad object reporting ready in Robolectric. None of that concerns which card a row opens.

I could rewrite it around a fake ad, but no production code is part of this work. The cleaner move is to delete the test and leave the savedCardsNewestFirstOpenSingleSaved test and the others untouched. I still need to check two things. First, whether another test covers opening a professional card with its path extra, so that mapping is not left unpinned. Second, whether Looper, assertNull or shadowOf become unused imports once this test is gone.